The push tests that need member 3 (the plain member of group 1) reach into PushChatTest for the lookup, so PushLocationTest and PushManagerTest depend on another test class. The lookup should be available to every push test from their shared base. The retained-message tests should also close the device client they publish with.

Today the member-3 lookup is a package-private static helper on PushChatTest. PushLocationTest and PushManagerTest call it as PushChatTest.member3. The helper awaits user.queryMembers(), filters on getUser_id() == 3 and takes the first match. It belongs with the other shared helpers in PushCase, such as outsider and utf8, which every push test already extends. I am moving it into PushCase unchanged, with a short doc comment. Then the two callers can drop the class qualifier and call plain member3. This needs CellsysMember and CellsysUser imports in PushCase.

While I am here, the retained-publish tests in PushChatTest and PushOrgTest call outsider().publish and never close that client. I want to keep the client in a local MqttClient and disconnect it at the end of each test, so that connections do not pile up across tests. PushOrgTest needs the MqttClient import for this. The behaviour under test stays the same, so passing tests are the check that nothing changed.